The share render-view proxy forwards each call to its handler under the same name as its own scene-facing methods. That makes it hard to tell what the scene asks of the proxy from what the handler is being told. The handler should receive event-style notifications. Separately, a settings-status change should make the gallery lay its users out again.

Today `UserShareViewProxy` overrides `release`, `setUserIdentity`, `stopRender` and `setRenderInfos`. Each one hands its argument straight to a `shareHandler` method with the identical name. The settings observer ignores the Boolean beyond its null check and calls `MeetingUtils.updateSetting(0L, true)`. I am writing down the proxy's contract as an interface: whose share it shows and how it renders. Once that exists, handler methods with the same names blur the two roles. So I keep the proxy's overridden methods as they are, since the scene calls them, and rename the handler side to notifications. `release` becomes `onRelease`, the identity becomes `onActiveVideoChanged`, the stop flag becomes `onStateChanged`, and render infos become `onUserListChanged`.

For settings, I route the observer through a `MeetingUtils` notification. It takes a user id, with 0 meaning all users. With refresh set, it reruns the crop-mode layout path so the gallery relayouts. With refresh false it does nothing, but this observer always passes true. The handler class's methods have to be renamed to match. Any other callers of the old handler names, or of `updateSetting`, still need a look.

Tests should check two things. First, each proxy method calls the matching handler callback with the same argument. Second, any non-null settings value triggers a gallery data change.